Across the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText, which hides the intent and obscures the choice when reading the code. The wanted outcome is every such call naming its duration explicitly, with user-visible behaviour unchanged.

In RefuseToAnswerActivity's submit handler, two validation toasts fire: one when reasonText is blank (select_refuse_answer_reason) and one when the last radio button is checked but reasonEditText is blank after trimming (refuse_answer_reason_not_be_null). Both pass 0 as the duration. That literal means Toast.LENGTH_SHORT, as a comment in SickerListListener already notes, so nothing is broken, but the magic number is unclear to a reader and breaks the convention lint expects.

I'm replacing the literal with Toast.LENGTH_SHORT in place, rather than wrapping toasts in a helper, because the goal is readability with zero behaviour change. The same pattern recurs in the registration listeners, GestationalAgeFragment, the upload and load tasks, and several response listeners, so those get the same edit. After that, the stale "0 is Toast.LENGTH_SHORT" comment is worth revisiting. A test should confirm both validation paths still show a short toast and return before submitRefuse.